The java.sql.Time adapter in com.google.b.b.a is written against a set of short, unclear type and method names (t, u, r, com.google.b.e, reader.f(), writer.b() and so on) instead of the Gson library's public API. That makes it hard to read and hard to register with an ordinary Gson instance. I want it to be a normal Gson TypeAdapter with a normal TypeAdapterFactory, usable through GsonBuilder alongside the other adapters in this package. Behaviour must stay the same: the "hh:mm:ss a" format, exact-type matching, null handling, parse errors reported as JSON syntax errors, and thread-safe use of the shared DateFormat.

Today TimeTypeAdapter extends t<Time>, and its FACTORY is a u whose a(com.google.b.e, com.google.b.c.a_2<T>) returns a new adapter only when type.a() is exactly java.sql.Time.class. Reading goes through a public synchronized read(...) that is not an override. It checks reader.f() against com.google.b.d.b.NULL, calls reader.j() and returns null on a null token, parses reader.h() with the shared SimpleDateFormat, and wraps a ParseException in r. The overridden entry point b(...) exists only to delegate to read, so both paths share the lock on dateFormat. Writing happens in a synchronized a(...) that hands writer.b either null or the formatted value.

None of these names says what it is, and the adapter cannot be plugged into a real Gson without going through the same unclear layer. I'll move the class onto Gson's own types: TypeAdapter<Time>, TypeAdapterFactory.create(Gson, TypeToken<T>) checking getRawType(), JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.value and JsonSyntaxException. I could keep the b-to-read delegation and only rename things. But once read(JsonReader) is itself the override, the wrapper has no job left. Making read the synchronized override keeps the shared lock and drops the extra method. The new read has to declare IOException, because the JsonReader calls throw it.

Several things must keep working. An exact class match means subclasses of Time still get null from the factory. A JSON null still reads as null, and a null Time is still passed to the writer as null. A string that is not in the "hh:mm:ss a" format surfaces as JsonSyntaxException. Both read and write stay synchronized because SimpleDateFormat is not thread safe. The sibling java.sql.Date adapter, now SqlDateTypeAdapter, needs the same conversion, and so does ReflectiveTypeAdapterFactory with its collaborators. Other references to the old names probably need a look too.

The test should build a Gson through GsonBuilder with TimeTypeAdapter.FACTORY and SqlDateTypeAdapter.FACTORY registered. It should round-trip an object holding a Time field and check the formatted string, and check null in both directions. It should also check that a malformed time string throws JsonSyntaxException.